When the device loses its network while a guest is on the choose-party screen, no "no internet connection" banner appears there. The reachability manager never learns about that screen, so the lost-network signal has nothing to show the banner on. Guests should see the banner on the party screen whenever the network drops, and get the same feedback as on other screens.

HarmonyNetworkReachabilityManager's hasConnection only checks the monitor when both monitor and activity are non-null. The choose-party activity has no reference to the manager. It injects only navigationEntriesProvider, so nothing ever gives the manager this activity. When the network monitor reports a loss, the manager probably has no activity to attach the NO_INTERNET_CONNECTION fragment to, and the banner never appears on this screen. My fix is to inject the manager into HarmonyChoosePartyActivity, add a public setActivity on the manager, and hand it the activity only while the activity is resumed. That means setActivity(this) in a new onResume and setActivity(null) in onPause. I prefer this to keeping the activity reference for the whole lifecycle: clearing it on pause stops a paused or finished activity from being kept alive and from getting fragment transactions after its state is saved. The generated members injector also needs an injectNetworkReachabilityManager method so Dagger fills in the field.

The test should log in, open the party screen, and fetch the manager from the graph through providesNetworkReachabilityHandlerProvider3. It then checks hasConnection is true, since that is only possible once the activity is set. Finally it calls showNetworkBanner, as the monitor would on a lost network, and waits until a fragment tagged NO_INTERNET_CONNECTION is present in the party activity's fragment manager.